When a download fails with a message from the downloader, the audio cache service builds and sends its error broadcast inline, apart from the generic error path. I want both error broadcasts sent the same way, so the action and extras that receivers depend on stay consistent.

Right now, when the downloader reports a non-empty message, the service builds an Intent inline. It sets the action "com.selrivio.myapp.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, puts the message under "com.selrivio.myapp.extra.ERROR_MESSAGE" and the url under "com.selrivio.myapp.extra.FILE", then sends it through localBroadcastManager. The else branch calls broadcastError(), which per the comment sends the generic error with an empty FILE extra. Having one path built by hand next to a helper means the action string and extra keys can drift, so I'll route the message case through a broadcastErrorMessage(url, message) helper next to broadcastError.

I still need to check whether that helper already exists in this class with a matching signature. If it doesn't, I'll add it here and make it build exactly the same intent, so receivers see no difference. The null-or-empty check on message stays as it is, so empty messages still fall back to broadcastError(). A test should check that a failure with a message yields one local broadcast with the ERROR action, the default category, the message text and the url in FILE.